The My page fragment still calls helpers under their old names: the launch helpers on the system-settings and browsing-history screens, the event view model's generic boolean event, and the CacheUtil guest-login getter and saver. Related code elsewhere is moving to a consistent set of names for the same behaviour, so the fragment has to follow or it stops compiling. The screen should behave exactly as before, with no user-visible change.

Today MyFragment opens SystemSettingActivity and BrowsingHistoryActivity through a companion `launch(mActivity)`. It watches `eventViewModel.booleanEvent`, whose handler does nothing when the value is true. It records a successful guest login with `CacheUtil.saveIsLoginWithYouke(true)`, and it decides whether to run `loginViewModel.loginWithYouke()` by checking `CacheUtil.getIsLoginWithYouke()`. The same names are changing elsewhere. The observers that save user info are moving to post login through `getEventViewModel().loginStateEvent`, and they store the guest flag with `CacheUtil.setIsLoginWithYouke`. So this fragment has to switch to `start`, `loginStateEvent`, `setIsLoginWithYouke` and `isVisitorLogin()`.

This is a rename and nothing more. I keep every condition and callback as it is: the guest login still runs only when the stored flag is false, and the login observer body stays empty. Keeping the old names as aliases would leave two spellings of the same thing, which is what this cleanup is meant to remove, so I don't. I still need to confirm that `isVisitorLogin()` reads the same stored value that `setIsLoginWithYouke` writes. If it reads a different key, visitors would log in again every time, or never. I also need to check that `start` on both activities takes the same Activity argument. A test should pin down that after a guest login succeeds, the next time the view is built no second guest login is made, and that both menu entries still open their screens.